The memo toolbar popup keeps a stale memo setting when the toolbar info changes. The existing memoInfo is compared against the text tool's entry when it should be compared against the memo tool's own entry. Comparing the wrong entry means the replacement almost never happens, and the popup shows outdated memo settings. The popup should refresh from the memo tool's entry when the current memo setting matches it.

In BaseToolbarPopupViewMemo, when toolbarInfo is non-null and memo.memoInfo already exists, the code compares memoInfo with toolbarInfo.getInfo(AnnotInfo.ToolType.TEXT.index). Only if they are equal does it assign toolbarInfo.getInfo(AnnotInfo.ToolType.MEMO.index) cast to AnnotMemoInfo. The comparison and the assignment point at different tool types, which looks like a copy slip. An AnnotMemoInfo will probably rarely equal the TEXT entry, so the memo entry rarely replaces it. There is also a failure case: the !! throws whenever toolbarInfo has no TEXT entry, even though the memo view only cares about MEMO.

The fix is to compare against the MEMO index, so the check and the assignment use the same entry. The accompanying comment also needs updating so it names MEMO. The !! stays, so a missing MEMO entry still throws; that seems consistent with the unconditional cast that follows. The else branch, for a null memoInfo, is untouched.

A test should cover three cases:
- a memoInfo equal to the MEMO entry is replaced by the new MEMO info;
- an unequal memoInfo is kept;
- a toolbarInfo without a TEXT entry no longer throws.